The shared web-action handler is out of step with the rest of the app. Other screens now record page-to-page jumps through the KV tracker's track-style method, but this handler still uses the old report-style call for its "宝贝详情" and per-action events. Its online checks for show_detail, like, favorite and follow still go through the old network-availability helper on NetStatusReceiver. The "download" action also hands DownloadService the whole action JSON rather than the link inside it. The handler should use the current tracker and network-status APIs, and downloads should start from the action's actual link.

Right now this abstract handler decides show_detail, like, favorite and follow by calling NetStatusReceiver.isNetworkAvailable(). The Taobao jump and the shared trackEvent helper fire three trackers. KvEventTracker gets reportPageTrack, UmengTracker gets trackPageTrack, and PingReporter gets reportPageTrack. The Kv call is the odd one out. ShowDetailActivity and ShowDetailProActivity are moving their KvEventTracker jump tracking to trackPageTrack, so the KV tracker's public surface is the track-prefixed one. I want this handler on the same name so every caller records page tracks the same way.

The network check moves to NetStatusReceiver.isConnected() at all four call sites. In each one I only swap the predicate. The branches around it keep the same shape. show_detail still parses the url JSON into ActionData and goes to Taobao only inside the connected path. like, favorite and follow still read isDel() to pick the undo direction. I should still check that isConnected() answers the same question as the old helper. If it is stricter or looser, these four actions switch between their online and offline paths at a different moment.

The download case is a real behaviour change, not a rename. Today it puts the raw url argument, which the rest of this method treats as the action JSON, into the "web_action_json" extra. I want the service to get actionData.getUrl(), the link it actually downloads. The extra key stays "web_action_json", so the name no longer describes its contents. I keep it because DownloadService probably reads that exact key, and renaming it means changing both sides together. I still need to look at how DownloadService reads that extra. If it parses JSON today, it has to change to take a plain URL at the same time. I also need to check that actionData is already populated when the switch reaches "download". If getUrl() is null, the service gets null, and I need to confirm it copes with that.

I'm keeping trackEvent as the single place the three trackers are called for like, favorite and follow. I'm not inlining the calls at each action. That keeps favorite, follow and like consistent, and the one-line fix there covers all of them. The explicit Taobao branch under show_detail gets the same one-line fix by hand, because it calls the trackers directly instead of going through trackEvent.

A test should pin down the download intent: for a given action JSON, the "web_action_json" extra should equal the ActionData's url, not the JSON string. For like, favorite and follow, stubbing the connectivity check to false should skip the online branch, and stubbing it to true should take it. A tracker spy should show each tracked action reaching KvEventTracker, UmengTracker and PingReporter with the current page as the event id and the Chinese label as the value.